The applet tests share a helper that can wait on a condition and read a private field. Nothing else is possible through it. Some tests also need to put a private field into a known state and to run a private, no-argument step method directly. Without that they have to go through the applet's run thread and timing. That makes them slow and hard to pin down.

Today Waits offers until, a bounded poll on a BooleanSupplier, and a read of a private field. The read looks the field up with getDeclaredField on the owner's class, calls setAccessible, returns the value, and wraps any ReflectiveOperationException in an AssertionError. I want a matching write and a way to invoke a private no-argument method. Then a test can, for example, flip a flag such as Pong's startGame, or drive one step of a loop itself instead of waiting on the run thread.

I'll pull the lookup-and-setAccessible part into one private helper so the read and the new set share it. The method call gets the same treatment with getDeclaredMethod and the same AssertionError wrapping, so a misspelled name fails the test loudly. Like the read, these only search the owner's own class and not its superclasses, which is probably enough for these applets. Methods taking arguments are out of scope for now. A test should set a field and read it back, and should call a private step and check its effect.